The tips dialog binding refers to the data binding runtime through short, opaque names: a base class `p`, a component type `d`, a util `e`, and methods like `a`, `e`, `f`, `i` and `d`. It cannot be read or checked against the public data binding API. The other binding classes in the package use the standard library names. This one should do the same, extending the library's normal base class and overriding its real lifecycle methods. The dialog's inflate, bind and rebinding behaviour must stay exactly as it is today.

Today `TipsDialogBinding` extends `android.databinding.p`. Its constructor takes an `android.databinding.d`, calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to get the bindings array, calls `a(root)`, and then calls `e()`. It overrides `e()`, `f()`, a public `a(int, Object)`, a protected `a(int, Object, int)` and a protected `d()`. The static `inflate` and `bind` helpers get a default component from `android.databinding.e.a()` and inflate through `e.a(inflater, R.layout.dialog_tips, root, attachToRoot, bindingComponent)`.

The problem is that none of these names say anything, and `a` is overloaded for four different jobs. The meaning can only be recovered from signatures and surrounding comments. The sibling bindings (`SplashItemBinding`, `StandardTypeItemBinding`, `TextItemBinding`) already extend `ViewDataBinding` and override `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Against that base class, this file's overrides would not line up with anything.

I map each name by its role, not by guessing:
- The `a` that takes a component, root, count, includes and id map and returns `Object[]` is `mapBindings`. The `a(View)` is `setRootTag`.
- `e()` sets `mDirtyFlags` to 0x1 and then calls `i()`, so it is `invalidateAll`, and `i()` is `requestRebind`. `f()` returns whether the dirty flags are nonzero, so it is `hasPendingBindings`.
- The public `a(int, Object)` returning boolean is `setVariable`. The protected three-argument one is `onFieldChange`. The protected `d()` that snapshots the dirty flags is `executeBindings`.
- On the util side, `e.a()` with no arguments is `DataBindingUtil.getDefaultComponent()`, and the five-argument form is `DataBindingUtil.inflate`.

I could keep the short names behind some alias layer, but that only adds an indirection and leaves the class unreadable. I keep the fully qualified `android.databinding.*` references rather than reworking imports, so the change stays a pure rename.

Behaviour must not move:
- `mDirtyFlags` still starts at -1 and is replaced by 0x1 in `invalidateAll`, as the constructor comment says.
- The layout has no variables, so `setVariable` and `onFieldChange` keep returning false.
- The constructor order stays as is: the views are cast from bindings indices 5, 2 and 3, `root.setTag(null)` is cleared, `tipsText` is cast from index 1, the root tag is set, then everything is invalidated.
- `bind` still compares the view tag with "layout/dialog_tips_0". A null view still throws `NullPointerException` from `getTag()`, and a view from another layout still throws `RuntimeException`, as the comment there states.

Any code that calls this binding through the old names (for example `e()` to force a rebind, or `f()` to check for pending work) has to move to the new ones. The call sites still need a look across the project. I also need to confirm the data binding library version in use exposes `mapBindings`, `setRootTag` and `requestRebind` to subclasses with these signatures. The sibling classes relying on them suggests it does.

A test should inflate `dialog_tips` through `TipsDialogBinding.inflate(LayoutInflater)` and check that `tipsText`, `tipsButton`, `tipsButtonBlock` and `cancelButton` are non-null and of the expected widget types. It should check that `setVariable` returns false for an arbitrary id, and that `hasPendingBindings` becomes false once pending bindings are executed. Finally, `bind` on a view inflated from a different layout should throw `RuntimeException`, and `bind(null)` should throw `NullPointerException`.